In RegisterActivity, the helper that switches between registration fragments uses parameter and local names that say nothing: tag1, tag2, f1, fR. A reader has to work out which fragment is hidden and which is shown. The names should say which fragment is being hidden and which is being shown. Behaviour must stay exactly the same, so the register flow and its back stack are unaffected.

Right now gotoFragmentByTag takes tag1 and tag2. It looks up f1 by tag1 and fR by tag2. If fR is missing, it instantiates the class given by name. Then it sets args on fR, hides f1, adds the transaction to the back stack, and adds fR to fragmentContainer under tag2 with commitAllowingStateLoss. The only clue to which tag is which is the comment above the method, and "fR" is unclear at a glance. I'm renaming the parameters to hideTag and showTag and the locals to hidden and shown, and updating the comment to match. That keeps call sites like the one passing TAG_PASSWD_FRAGMENT then TAG_USER_CHECK_FRAGMENT readable against the signature.

This is purely a rename. Positional parameters mean callers don't change, and the order of lookup, hide, back stack and add stays as it is. I'm not touching the existing handling where the hidden fragment might be absent, or where an existing fragment gets setArguments and is re-added; fixing those would be a separate change. A test should still show the previous fragment hidden, the new one added with showTag, and back navigation restoring it.